Our use cases declare their observables with an unclear single-letter type, `n`, imported from io.reactivex. That makes signatures hard to read and ties them to a name nobody recognises. They should use RxJava's standard `Observable` so the code is clear and maintainable.

Right now `GenerateSegmentedControlListUseCase` imports `io.reactivex.n`, and `createObservable` returns `n<ArrayList<SegmentedControlModel>>`. It builds the result by calling `fromIterable(plans)` and reducing into a fresh `ArrayList` with `addUniqueModel`. The name `n` is unclear, and the same pattern repeats across many `BaseUseCase` subclasses. `SegmentFieldCollector` has a variant called `n_2`. I'll switch each import and signature to `io.reactivex.Observable` and keep the pipelines exactly as they are. A straight type rename changes no behaviour. That is better than adding a wrapper or alias, which would only move the unclear name somewhere else.

The abstract `createObservable` in `BaseUseCase`, and the repository methods these use cases return, probably need the same `Observable` type. I still need to check them. I also need to check the trailing `.b()` here and `.j()` in the collector, since `reduce` with a seed probably yields a Single that gets converted back. A test should pin down three things: duplicate plans produce only unique models (via the class's `List.contains` equality), empty plans emit an empty list, and exactly one list is emitted.